The playlist-create presenter still calls analytics methods under names the analytics event manager no longer uses, so the screen is out of step with the current analytics API. Its opening and start events need to go through the manager's store-splash events so they keep being recorded.

Today the presenter calls analyticsEventManager.logPlaylistCreateOpened() right after fullVersionManager.refresh(), inside the branch that starts a purchase refresh. In onStart it calls logPlaylistCreateStarted() before binding the activity to fullVersionManager. The analytics manager's methods are being renamed across the app; MainPresenterImpl, for example, moves from trackDownloadSectionSelected to downloadSectionClicked. So these old names probably no longer resolve. I am pointing the calls at the existing events, storeSplashDisplayed and storeSplashBuyClicked, rather than adding presenter-specific methods back to the manager. That keeps one event vocabulary.

The placement stays as it is. The displayed event fires only when that refresh branch runs, and onStart still logs before bindActivity. Reporting a "buy clicked" event from onStart reads oddly, so I should confirm with whoever owns analytics that this is the intended event. Other callers of the old names need a look too. A test should check that storeSplashDisplayed is called once when the refresh branch runs, and that onStart calls storeSplashBuyClicked and then bindActivity with the same activity.